The support screen in the web view breaks when the joined HTML contains apostrophes, backslashes or line breaks. The content then fails to appear or appears mangled. Separately, the "email support" intent uses an invalid MIME type, so mail apps may not be offered. Both should work reliably.

Right now the HTML lines are concatenated into htmlContent and spliced directly into a javascript: URL as a single-quoted argument to replace('content', ...). Any apostrophe in the text ends the JavaScript string early, and a backslash or raw newline or carriage return can corrupt the literal. The script then fails or inserts the wrong text. I'll escape the content before embedding it. Backslashes go first so the escapes added afterward aren't doubled, then single quotes, then \n and \r. I'm keeping the loadUrl approach rather than moving to evaluateJavascript, because that would widen the change. Double quotes don't need escaping inside a single-quoted literal. A test should load content with apostrophes, backslashes and line breaks and check that the element shows it verbatim.

In the email intent, "plain/text" is not a real MIME type. I'm changing it to "text/plain" so chooser resolution behaves normally.